Dragging or resizing a text element on the blueprint records an undo entry even when grid rounding leaves the element where it was. Undoing that no-op entry behaves like a delete. A commit that ends up changing nothing should leave the history alone, for text elements and for every other element type too.

Right now the text element's drag commit calls addCurrentSnapshotToHistory when addToHistory is set, and its resize commit always calls it. Both happen before the rect moves. The only guard is the 0.25 threshold on the raw offsets. After that the new edges go through gridRound, so an offset above 0.25 can still round back to the same grid position. History then holds a snapshot of an unchanged element, and the element notes that undoing it acts as a delete.

I can't just compare offsets, because the rounding decides the result. Instead I capture the bounds and snapshot before mutating, then compare the bounds afterward. I only push the snapshot through blueprintView.addHistoryUndo if they differ. The snapshot still has to be taken before the mutation so undo restores the old state. The base class gets two shared helpers. Icon, line, rect and oval use the same commit pattern and need the same edit. A test should drag or resize by an offset above the threshold that rounds back to the original spot and check that no undo entry is added. A real move should still add exactly one entry.